In the Windmill interstitial ad wrapper, the reflective setup that builds the interstitial request and then the ad object uses opaque local names, `cls1`, `cls2` and `aid`. This makes it hard to tell which class name and which object is which, especially since the comment about the constructor lookup refers to `aid`. The names should say what they hold, and nothing about behaviour should change.

Right now the code formats the fully qualified name of `WMInterstitialAdRequest` into `cls1`. It builds an instance through `findConstructor` with `(String, String, Map)` and stores it as `aid`, which reads like an ad id, not a request. It then formats the `WMInterstitialAd` name into `cls2` and looks up a constructor taking `Activity` and `aid.getClass()`. I plan to rename these to `requestClassName`, `adRequest` and `adClassName`. That way the two class-name strings say which class each one names, and the object says it is the request. I'll also update the comment so it refers to `adRequest.getClass()`, keeping the point that the constructor must accept exactly the runtime request class.

I'm choosing plain renames rather than pulling out a shared helper. The full-screen wrapper holds the same block, differing only in its comment's wording, and gets the same renames. The reward and splash wrappers, plus the config lookup in F31, get similar renames, so naming stays consistent across the loaders without restructuring any of them.

The string values, constructor signatures, arguments, cast and catch paths all stay the same. The `NoSuchMethodException` path still reports error 106. Nothing new needs testing. Existing behaviour should hold: the interstitial is created when the classes exist, and 106 is still reported when a constructor is missing.